The list-row and card-content classes, such as ItemListContent for Leader, ListEntry and News rows, implement project-local function interfaces with unclear names: a four-argument one whose method is h, a three-argument one whose method is c, and a no-argument click type used for every card action. That makes the classes awkward to read, and they don't plug into code that expects ordinary Kotlin lambdas. I want these row renderers and their click actions to use the standard Kotlin function types. Every row kind should render and respond to taps exactly as it does today.

Right now ItemListContent implements g_2 and overrides h(scopeArg, indexArg, composerArg, changedArg). It switches on kind and draws one row per call: Leader cards for kind 0, ListEntry cards that open the photo for kind 1, ListEntry cards that open the ACADEMICS sheet for kind 2, and News buttons for kind 3 and the default. Each branch remembers an action through the composer, using SendAction, CallbackAction or SelectAction and storing it with composer.g0. The branch then casts that action to f6.a_2 and hands it to UiComponents.surfaceCard or InfoComposables.NewsCard. The whole file depends on those two opaque types, and nothing in it explains them.

The real need is to line these renderers up with the standard shapes. The row renderer takes a scope, an index, a composer and a changed mask and returns Unit, so it is a four-argument function. The click handlers take nothing and return nothing. Function4 and Function0 describe exactly that, and both are what Kotlin-facing code already expects. So I'll switch the class to Function4, rename h to invoke, and type onClick and every action cast as Function0. SectionCardContent, ListItemsContent, ItemLambda and ListItemContent follow the same pattern and need the same treatment, with the three-argument c becoming invoke on Function3.

I could wrap each class in a small adapter that forwards Function4.invoke to h. The code makes that tempting, because the method bodies could stay put. But it would keep both vocabularies alive and double the number of types a reader has to trace. Changing the declared interface and the method name in place is simpler and leaves one shape everywhere. The bodies stay the same apart from the types.

The casts are the risky part. Each `(Function0) action` succeeds only if SendAction, CallbackAction and SelectAction actually implement Function0. If any of them still implements only the old click type, the code compiles but throws ClassCastException the first time a row renders. I need to check those classes, and ActionRunner, ResetValueAction and ClickHandlers in the sibling files, and probably convert them in the same pass. The parameters of surfaceCard, NewsCard, actionButton and infoRow must also accept Function0, which needs a look. The null-photo branch in kind 0 still passes a null onClick and still opens and closes an empty group, so the group structure must stay intact.

Callers are the other thing that can break. Anything that calls h or c directly on these objects has to call invoke instead. SectionCardContent, for example, drives an events row with row.h(null, index, composer, 0x36), and that call becomes row.invoke with the same arguments. I'll search for remaining uses of g_2, f6.f and f6.a_2 so no class is left half-converted. EntryCardContent, which goes to rememberComposableLambda, probably needs the same conversion too.

A test should render each kind of ItemListContent and confirm the same composables appear. Tapping a Leader or ListEntry card with an image should dispatch the expected action, and a null photo or imageUrl should leave the card with no click action. Tapping a News button should run SelectAction with the right flag, 1 for kind 3 and 0 for the default. The test should also call invoke through a Function4 reference, to prove the casts hold at runtime and not only at compile time.